The note editor and the other note screens still point at the old home of AppFiles and read ContentIndex entries through their old field names, `chapter` and `index`. AppFiles now lives in the util package, and entries use clearer names. Until the screens follow, the build breaks. They should use the new locations and names without any change in which note title is shown.

In EnterNotesView the title for a note comes from noteGroup. For group 1 it takes the chapter and index from ContentIndex.entryForSection(noteIndex) and looks them up in FigureIndex.getFigures. For group 2 it takes them from entryForIndex(noteIndex) and looks them up in SectionTagLookup.tagsForSection. The entry fields are being renamed: `chapter` becomes `pageNumber` and `index` becomes `sectionIndex`. AppFiles is moving from the data package to util. So the import and four field reads here have to change.

This is purely a rename. The local names chapter1/index1 can stay, and the lookup logic stays the same. I won't add any aliases on the entry class. NotesView and TableNoteView need the same import and field updates, plus AppFiles method renames such as getTabLabel and getBookmarkCount. Any other caller of the old names probably needs a search too. Compiling is the main check. A quick test should confirm that the group 1 and group 2 titles still resolve to the same figure and tag strings for a known note id.